The pay-password flow that starts from the pay account settings screen has no test coverage. It has two branches. A user without a pay password has to pass an SMS code check first. A user who already has one has to re-enter it before changing it. We want a test that walks both branches end to end against the fake store. It should show that a wrong SMS code or wrong password is rejected with the right toast and goes no further, and that correct input leads to the set-password and retype screens. Regressions in this flow are easy to miss by hand.

The test class already drives the pay-account jobs through real activities against a fake `Store`. It logs a user in with `store.login`, opens screens through `ActivityJump` and picks them up with `next(...)`. It then waits on conditions with `await`, as the payout-binding test does. Nothing there covers the pay password entry point on `PayAccountSettingActivity`. So I am adding one test that covers both of its branches in sequence for the same user, 10031.

The settings screen probably decides what tapping `payPasswordTv` does only after it has loaded the account state in the background. A single tap right after setup may do nothing. I idle the main looper for a second and then put the tap itself inside `await`. It repeats until the activity has a next started activity. The side effect is that retried taps can leave extra intents behind. The comment I'm adding says started screens are tracked app-wide, so those leftovers would turn up on the launcher's queue and confuse later `next(...)` calls. A small `drainStarted` helper empties `shadowOf(launcher)` after each such retry loop. The alternative is one tap with a fixed idle, but that bets on load timing, and the retry form already fits how `await` is used here.

I can't reuse `next` for screens started from another activity. So a second helper, `started(from, type)`, takes the next intent from `from`, asserts its component class name, and builds and sets up that activity from the intent. This keeps each hop short and fails with a clear class-name mismatch if routing goes wrong.

In the no-password branch I wait until the SMS screen's `phoneNumberTipTv` shows the user's number and the store has recorded a sent code for it. Then I type a code that is sure to differ from the real one: "111111" if the sent code is "000000", otherwise "000000". After commit, the test expects the toast "验证码错误" and no started activity. Then the real code should open `PayPasswordSetActivity`. Entering six digits there should move on to `PayPasswordRetypeActivity` on its own, with no commit click. I stop at the retype intent rather than building it, because the retype and done screens are covered elsewhere.

For the second branch I seed the pay password straight into the store with `store.setPayPassword`. The value is encrypted with `DESEncrypt` using the same parameters the client probably uses when it compares. That keeps the test from depending on the first branch having finished saving. Reopening settings and tapping should now open `PayPasswordVerifyActivity` instead of the SMS step. A wrong password ("135790") should give the toast "支付密码错误" and nothing started. The verify screen's result is expected to surface on `again`, the settings activity. The right password ("246810") should lead to `PayPasswordSetActivity` again.

The test needs new imports: `Looper` for the looper idle, `java.time.Duration` for `idleFor`, and the settings, set, verify and SMS activity classes. No production code changes. The test pins down the routing decision based on whether a pay password exists. It also checks that both wrong-input paths show their specific messages and start nothing, and that correct input moves forward.